The VIP coin package cards size themselves through two utility calls, n_2.b() and e_2.a(36f), whose names say nothing about what they do. The same helpers appear in other adapters and dialogs. Width sizing should use clearly named screen-width and dp-conversion helpers so it is readable and the layout stays the same.

Right now MemberPayVipCoinAdapter sets itemWidth to n_2.b() minus e_2.a(36f), halved, so two cards fit per row. The doc comment's example, (1080 - 108) / 2 = 486, only works if n_2.b() is the screen width in pixels and e_2.a is a dp-to-px conversion. Those names are unclear, so the arithmetic can't be checked without looking elsewhere. The same pair appears in MemberPayVipAdapter (divided by three), and n_2 also appears in HomeTabAdapter and PrivacyDialog. I'm replacing them everywhere with ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and SizeUtils.dp2px from the same com.blankj.utilcode.util package, so all these call sites stay consistent.

There is also a project-level ScreenUtil with getScreenWidth(context). I'm keeping the blankj helpers because the formula needs no Context and keeps its shape, so the value should not change. Integer division still floors odd remainders. I still need to confirm that SizeUtils.dp2px rounds the way e_2.a did. A test should pin the example: a 1080 px width at density 3 gives 486.